In cart edit mode, if a user clears the quantity field and then taps minus or plus, the app crashes instead of adjusting the quantity. The buttons should step from the item's current cart quantity when the field is empty, so clearing the field is not a trap.

Right now the minus_iv and add_iv handlers in the cart adapter read the count straight from the product_count field with Integer.valueOf. An empty field makes that throw, and the existing comment already admits it. Reading the field stays deliberate, because unsent typed text should count. So I only fall back to the entity's getQuantity() when the field is empty, not in every case. Non-numeric text other than empty is still not handled. The add path compares with equality against stock, so a quantity above a stock that has since dropped still allows another increment. I'm switching that check to >=. In onEditorAction, "00" slips past the literal-"0" check, so I'll match zeros-only instead.

The test should pin down the empty-field path on both buttons. It adds 3 of item 1 and opens the cart in edit mode. It clears the field and taps minus, then expects the server to hold 2. It clears the field again and taps plus, then expects 3 back. That shows each button steps from the entity's current quantity rather than crashing or treating empty as something else.